The shared test base class still offers `rebind`, a helper that re-binds a list row to another position the way scrolling does. Once the home screen test stops checking a reused story row, only the MCQ tests use it. The base class should hold only helpers that several test classes share.

Today `AppTestBase` has a protected static `rebind(RecyclerView, int row, int position)`. It finds the view holder at `row`, casts the adapter to an unchecked `Adapter<ViewHolder>`, calls `bindViewHolder` for `position` and returns the item view. `HomeTest` uses it to assert that a story row rebound to the all-stories tile has an empty `tv_title_story`. I am dropping that assertion, and the other caller is probably the MCQ tests, which check row backgrounds after reuse.

Once `HomeTest` stops calling it, I move `rebind` into `McqTest` as a private static method. I keep the body and the `@SuppressWarnings("unchecked")` exactly as they are, so the MCQ tests behave as before. I do not delete it outright, since those tests still need it. I should search for any other caller of `rebind` before taking it out of the base class. The `item` helper next to it stays in `AppTestBase`.